The colour manager's two refresh methods have names that hide what they do. One is called `commit()` and the other `applyColorMode()`, but both only re-read a stored mode: the first the background mode, the second the text mode. Callers in the settings screens and tests cannot tell from the name which mode a call reloads. The names should say this plainly.

Right now `commit()` reads DARK_BACKGROUND_MODE from preferences into `backgroundColorMode`, and `applyColorMode()` reads DARK_TEXT_MODE into `textColorMode`. Neither one commits or applies anything. The constructor calls both to start up. The confusion is in the naming. The Javadoc already says "Reads the background colour mode again" and "Reads the text colour mode again", so I'll rename the methods to match: `reloadBackgroundColorMode()` and `reloadTextColorMode()`. I'm not merging them into one reload-everything method, because the settings dialogs change one mode at a time, and a single method would blur which preference a dialog has just written.

The bodies stay exactly as they are, so behaviour doesn't change. The callers do have to move. These are the text-mode dialog in ModernPreferencesActivity, the background dialog in SettingsDialogs (including its comment that names `commit()`), and ColorAndWallpaperManagerTest. The existing tests already check that writing a mode and then reloading it changes `isDarkText()` or `getThemeRes()`, so they only need the new names. I should still search the project for any other callers.